In the chooser fragment, the list sometimes shows the wrong contents. When the user types fast in the search box, an older search that finishes late can overwrite the results of the newest query. In the same way, when the user drills into nodes quickly, a slower earlier load can replace the list for the node they actually chose. Page numbers are also wrong below the root level, because they are taken from the top-level table of contents and not from the list being shown. The list and its page numbers should always match the user's latest action and current depth.

Right now `onQueryTextChange` calls `loadChildrenForSearch` on every keystroke, and the drill-down path calls `loadChildren` after setting `addnode = true`. Both callbacks apply whatever result arrives, whenever it arrives. These loads are asynchronous and can finish out of order, so a stale result can be applied last and win. I want each request to remember which one it was. I'll add two counters, `mLoadGeneration` and `mSearchGeneration`. Each new request increments its counter and captures the new value. The callback then returns early if the captured value no longer equals the field. I keep search and navigation on separate counters so that typing never discards a pending drill-down load, and a drill-down never discards a pending search. Cancelling the underlying loaders could be an alternative, but whether they can be cancelled still needs a look. Ignoring stale results works either way.

A stale search callback has to be dropped before the null-result branch, or an old empty result would still clear the adapter. Skipping a stale load also skips `load`, and so `setupAdapter` for that load. That is intended: the newest load consumes `addnode` when it arrives. The counters live in the fragment instance, so a recreated fragment starts at zero.

For page numbers, `getPageNumber(i)` indexes into `tocFragment.getChildren()`. That list is correct only at the root. When `mStack.size()` is nonzero I'll index into `mChildren` instead, and I'll update the comment to match. Tests should cover out-of-order callbacks for both search and navigation, with only the latest applied, and page numbers at depth one matching the displayed entries.